When a user picks a custom font that the document provider lists but cannot actually open, the import crashes or misbehaves instead of failing cleanly. The half-written temporary copy can also be left behind in app storage. A failed pick should be refused quietly: the user sees the usual import-failed message, no stray file remains, and the current font stays as it is. Separately, font names with dots in them lose too much, since "My.Font.ttf" shows as "My" when it should show as "My.Font".

The import copies the picked Uri into launcher_font_tmp.ttf in filesDir with openInputStream and copyTo, and at that step returns false only when openInputStream gives back null. A provider that throws instead, such as a FileNotFoundException from openFile, or a stream that fails partway through the copy, sends an IOException up through the import. That probably surfaces as a crash or at least skips the normal failure path. If the stream fails mid-copy, the tmp file is also left half-written. I'll wrap the open and the copy in a try that catches IOException, deletes tmpFile, and returns false. The existing null check keeps working inside it. Catching IOException, not Exception, covers FileNotFoundException and copy failures without hiding unrelated bugs.

A test should register a provider whose query reports a name and a small size but whose openFile throws. It then picks that Uri from settings and checks three things: the import-failed toast appears, the tmp file does not exist, and no custom font is set. stripExtension cuts at the first dot today. Switching to lastIndexOf keeps "My.Font" and still returns names with no dot unchanged.